Several Robolectric test classes each carry their own private recursive helper to find the first view of a given type in a view tree, and MomentsTest also has its own helper for finding a view by its text. The copies differ slightly in signature: some return a raw View that callers must cast, others are generic. This duplication should go, so every test looks up views the same way through the shared test support class.

AccountTest has a private find(View, Class<?>) that walks ViewGroup children depth-first and returns the first match as a plain View. Its only caller casts the result to GridView before waiting for the picker grid to fill. SchoolInformationTest and OtherScreensTest each hold a generic version. SecurityJobsTest has first(). MomentsTest has find and withText. These are near-identical copies of the same walk, and they drift apart in small ways. I'll route every caller through one generic StandIns.find plus StandIns.withText, which probably have to be added to StandIns alongside next, start and waitFor; that still needs a look.

The generic form is the right one because callers can drop their casts, so the lookup becomes StandIns.find(..., GridView.class). Once the local helper is gone, AccountTest no longer needs its ViewGroup import. The shared version must keep the same semantics: depth-first, first match wins, and null when nothing matches. SecurityJobsTest's two-step outer/inner lookup relies on that. The existing photo-picker flow in AccountTest already pins this behaviour down: it still has to find the grid, wait for two children, and click them.